The story repository reports failures through calls with unclear names (`n9.f_2.k()`, `n9.f_2.i()`). Other parts of the app use an `ErrorReporterHolder` imported from different packages. Story fetch, paragraph-read and story-read failures should go through the same shared reporter as the rest of the app, with readable severity calls. That keeps error reporting in one place and easy to follow.

Today, when a story fetch gets an unsuccessful response or a null body, `StoryRepository` calls `n9.f_2.k()` and then throws a `BaseException`. The paragraph-read and story-fully-read paths call `k()` when the response is unsuccessful and `i()` in the surrounding catch. Because the thrown `BaseException` is caught by that same block, a non-successful sync reports twice: once as `k()` and once as `i()`. Nothing about `k` or `i` says what level they report at. Other files reach an `ErrorReporterHolder` through several different packages, so the app has no single reporting entry point. I'm importing `reporting.ErrorReporterHolder`, which is the package the other repositories and the application class are moving to. I'm replacing `k()` with `warn()`, which matches how `ErrorManagerImpl` and `ContentLocalizationImpl` map the same call, and I'm routing `i()` to `ErrorReporterHolder.i()`. I still need to check that `i()` exists on the holder under that name.

The control flow must stay exactly as it is. The fetch still throws after reporting. The paragraph or story is still marked read locally only after the server accepts it. The analytics event is still sent whichever way the call goes. A test should pin these down with a fake reporter. It should check that `warn()` fires on a failed fetch and that the exception still propagates. It should check that a failed read sync produces `warn()` followed by `i()`, leaves the item unread, and still sends the analytics event.